The binding classes under es.zenmetro.app.databinding rely on two in-house helpers: a RootViewBinding interface and a ViewFinder lookup class. The helper calls are not even consistent. Some bindings call ViewFinder.findChildById and others call ViewFinder.findChildViewById. Activities and shared code that expect standard AndroidX view bindings cannot accept these classes as ViewBinding. We want every binding, ActivityNuevaDireccionBinding included, to be an ordinary AndroidX view binding that resolves its child views the standard way. Behaviour must stay exactly the same: same lookup order, same null handling, same root casts.

Today ActivityNuevaDireccionBinding implements binding.RootViewBinding. Its bind method resolves eight views through views.ViewFinder.findChildById, in a fixed nested order: btnGuardar, ciCalle, ciCiudad, ciCodigoPostal, ciNumero, ciPortalPisoPuerta, etObservaciones, ivClose. Each result is cast to its declared type, and the next lookup runs only if the previous one is non-null. The root is cast to ScrollView. The sibling bindings work the same way. ActivityContactoBinding, though, calls ViewFinder.findChildViewById inside a labelled missingId block, so the helper surface is already split between two method names.

The underlying need is interoperability. Any code that takes a ViewBinding, whether a base activity, a fragment helper or a library, cannot take these classes, because RootViewBinding is a separate type. I could write an adapter, or have RootViewBinding extend ViewBinding. That would keep the in-house helper around and still leave two lookup entry points. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. Then the binding classes depend only on the AndroidX view binding library, and the RootViewBinding and ViewFinder imports go away.

For this file, the edit swaps the import and the implements clause, drops the views.ViewFinder import, and replaces each of the eight lookup calls. The nested null checks stay as they are, and so do the ordering and the id variable that tracks the current lookup. The final ScrollView cast also stays, so a layout with a different root still throws ClassCastException. The javadoc statement that every field is non-null remains true, because construction still happens only after all eight lookups succeed. The same mechanical edit applies to ActivityContactoBinding, ActivityNuevaDireccionMapBinding, ActivityMisPedidosBinding and the remaining bindings. I also need to make sure the viewbinding dependency is declared for the module, and check whether anything else still uses RootViewBinding or ViewFinder before deciding whether to delete them. Any caller typed against RootViewBinding will need to switch to ViewBinding.

One edge case I still need to look at is whether ViewBindings.findChildViewById matches ViewFinder.findChildById on a miss and on nested views. I expect it returns null for an absent id, and the existing null checks depend on that. For tests, I would inflate activity_nueva_direccion and assert that bind returns an instance with all eight fields non-null and a ScrollView root. I would also check that the instance is a ViewBinding. Finally, I would cover a layout missing one id, for example ivClose, and confirm bind still fails on that id rather than returning a partly filled binding.